In the approvals list, each row's status text should take a color from the status name. Today, a status that is not one of the recognised names keeps whatever color the recycled row last had. So an unknown or new status can show up green or in the pending color just because of scrolling. Rows with an unrecognised status should always show the layout's normal text color, whatever row was shown in that view before. That way the colors reliably mean something.

In onBindViewHolder the adapter sets the status text and then switches on the status param name. The match is exact and case-sensitive. "Approved" gets R.color.text_approve, and the pending case blanks the date with a single space and applies R.color.text_pending. Any other value falls through without touching the color. Because RecyclerView reuses ApprovalViewHolder instances, the status TextView keeps the color from its previous bind. The existing comment even documents that unchanged behaviour. That is the root of the wrong colors.

The fix is to reset the color in a default branch. I don't want to hardcode a color resource there, because the right "default" is whatever the item layout defines, and that could be a selector or change with the theme. So I capture status.getTextColors() once in the ViewHolder constructor, right after finding the view and before any bind has changed it. I keep it as a ColorStateList, not a single int, so any state-dependent colors survive. Then the default branch calls setTextColor with that list. The comment needs updating to say that other names now get the layout's color.

The date has the same stale-reuse risk, since only the pending case writes it. Whether the date is set before the switch for the other statuses still needs a look, and I'll leave it alone here. A test should bind an "Approved" row and then rebind the same holder with an unknown status name, or a different-case "approved". It should assert that the text colors equal the layout's original list.